ViewMembersActivity has local variables whose names say nothing about what they hold. `isSuperData` holds the cached JSON for the super group's list, but it reads like a boolean. `val` is the category name from the bundle. `txt` is only another reference to the search field. Readers who skim the super-group and member-mode branches misread these and have to trace each value back. The wanted outcome is code that reads plainly, with names that describe their contents, while the activity behaves exactly the same. This is part of a readability pass across several screens.

In onCreate's super-group branch, `isSuperData` is read from the pref `"SUPER_GROUP_DATA_" + getPref("group_id", "1")`, with an empty-string default. It is a JSON string. When offline, an empty value triggers the no-internet alert. Otherwise the cached list goes to `manageGroupListResponse(..., 1)`. When online, an empty value starts the progress dialog, and otherwise the cached list is drawn first. The `is` prefix suggests a flag, so someone reading `isSuperData.length() == 0` has to stop and work out what it is. I'm renaming it `cachedGroupsJson`, since the value really is a cached response body for the group list.

In member mode, `val` comes from `bundle.getString("CategoryName")`. A value of "0" means all members, and any other value becomes the action bar title and sets `category_redirect`. `categoryName` says exactly this. I keep the `.equals("0")` call on the variable as it is. Flipping it to `"0".equals(...)` would change behaviour when the extra is missing, and this work is meant to be a rename only.

The `EditText txt = editsearch;` alias exists only to set the layout width to the screen width. Assigning `editsearch.getLayoutParams().width` directly gives the same result and removes a pointless local. I'm not touching the Display/Point measurement or the TextWatcher.

The other choice would be to also move the repeated pref key string or the visibility toggles into helpers. That mixes structural edits into a rename and makes the change harder to check, so I'm keeping it to names. All three variables are method-local, so nothing outside the method needs to change. The `EditText` import probably still has other users in the file, but I should check before relying on that. Sibling screens such as ViewProfileActivity and FragmentChat are getting the same kind of renames in this pass.

There is no new logic to unit-test. A quick manual check is enough. Offline with and without the super-group cache should give the alert or the cached list. Online with no cache should show the spinner. Member mode with CategoryName "0" should show the all-members title, and any other category should show its own name. The search box should still span the screen width.